The regime comparison dialog in TaxComparisonKt (variant 3) needs to build its review section, but it holds its five states as app.sync.MutableState2. ReviewSectionContent only accepts h2.y0_2 states, so that caller cannot construct it. Without a way to pass those states, the dialog's review section cannot be built.

Today ReviewSectionContent has one constructor. It takes options, a ViewModel, a payload, five h2.y0_2 states, an extra object and a variant. The comment above it warns that each state's slot must match the cast used while drawing. The comparison dialog keeps the same state objects typed as app.sync.MutableState2, so it has nothing that fits the existing signature. Other content classes have the same kind of bridge in nearby work: HrScreenContent, for example, casts app.sync.y0_2 down to h2.y0_2 in its constructor.

I don't want to change the existing signature, because other callers depend on it. Instead I'll add an overload that takes five MutableState2 values, casts each to h2.y0_2, and delegates to the current constructor. That keeps the slot order and the drawing casts in one place. The casts only hold if those objects really are h2.y0_2 instances; if one is not, construction fails with a ClassCastException. I'll write the overload's doc comment to say they are the same state objects. A test should build variant 3 from the dialog's states and check that each state lands in the same field as it would through the original constructor.